When the id-change flow on the sign-in info screen is triggered more than once while logged in, each trigger starts another alternate-id login and watches its result again. That produces duplicate handling and log output for one change. Only one id change should be in flight at a time, and a failed attempt should allow a later retry.

Right now observeIdChangeResult checks only NLoginManager.isLoggedIn(). When that passes, it logs, calls SLoginManager.otherIdLogin(this) and attaches a fresh anonymous Observer to SLoginManager.lastChangedLoginStatus. Nothing stops a second call from starting another login and stacking a second observer on the same LiveData. Every status change then fires once per observer. In the LOGOUT branch the observer just logs "아이디 변경 실패" and stays attached.

I'll add a private boolean on the activity that is set when observation starts and checked together with isLoggedIn(), so repeat calls do nothing while one is pending. On LOGOUT I remove the observer and clear the flag, so a failed change can be retried. I'd rather use a guard than remove old observers before each call, because that would still fire otherIdLogin twice. The success branches need a look to see whether they finish the activity or should also clear the flag. Otherwise a later change in the same activity instance stays blocked. A test should call the method twice and check that otherIdLogin runs once. It should also check that after LOGOUT a new call goes through again.